Sea fruit plants are placed and kept on the wrong ground. The placement check asks about the spot only by its horizontal position, with no height, so a plant can sit on unsuitable ground or be refused on valid ground. The check must take the plant's real height into account, so placement behaves consistently at every level.

Right now the ground-validity override in SeaFruitBlock combines super.m_6266_ with SeaFruitAdditionalPlacinggrowthConditionProcedure.execute. It passes that procedure only the world, pos.m_123341_() and pos.m_123343_(), which look like the X and Z coordinates. With no height, the procedure cannot know which vertical column entry to test. Whatever it checks, it is probably judging a fixed or guessed level rather than the block the plant would sit on. I'll pass the Y coordinate as pos.m_123342_() + 1. Judging from the name, this method is handed the position of the supporting ground, so one above is the plant's own cell.

The procedure's signature has to gain a y parameter, and its body must use it, so that procedure file changes too. I should also search for other callers of execute, probably growth or bonemeal paths, and update them to pass a matching height. I still need to check whether each caller works from the ground block or from the plant block. A test should place the plant on the same ground at different heights and confirm the check follows the actual spot, including near world limits.